The JSON-to-model helper class in app.core is named JsonParser. That name suggests a general JSON parser, but the class really maps JSON objects onto app models such as Post, User and Topic. It should be renamed so the name says what it does, and every caller should keep working.

In BnNotification, the destination switch builds a JSONObject from the "extra_data" entry. Case 0 passes it to JsonParser.parseComment and case 1 to JsonParser.parsePost, and the result is stored in extraData. The class behind those calls is app.core.JsonParser, which holds static methods like parseNewsItem, parseUser, parseTicket and parseStatusResponse. Each one turns a JSONObject into a domain object. The name is misleading and sits awkwardly beside ResponseParser and StatusParser, so I am renaming the class to JsonMapper.

This is a rename only. The method names and signatures stay the same, so in this file I only change the import and the two call sites. The remaining cases of the switch, including the chat case, do not use the helper and stay as they are. I could have kept a deprecated JsonParser alias, but having two names would keep the confusion alive. Instead I update every importer: SocialApi, ContactsActivity, StatusBarActivity, TicketFormDialog, ProfileMenuFragment, SocialActions and the others. A full project search for JsonParser still needs to come back empty, including any reflection or keep rules that name the class by string. No behaviour changes, so a successful compile plus the existing parsing tests should be enough.